The date screen's content composable now receives its second value as an app.home.model.ProfileModel, collected from the view model's dateFormat. The restart lambda that recomposes ContentScreen still declares and casts that slot as C5.ScreenState. The two disagree, so recomposition after a skip can fail or pass the wrong object. The restart path needs to carry the same type the screen now uses.

ScreenLambda is the restart lambda for DateScreens.ContentScreen. Its constructor stores mode, state, selection, the coroutine launcher and the five callbacks, and invoke case 0 casts the stored Objects back in slot order before calling ContentScreen. ContentScreen's second parameter is now typed ProfileModel, and its restart scope now builds a ScreenLambda. The constructor's second parameter is still C5.ScreenState, though, and the invoke cast is still (C5.ScreenState). That mismatch will not compile, and even if it did, the cast would throw when the restart runs. So I change only the declared type of the constructor's second parameter and the cast in invoke to app.home.model.ProfileModel. Every other slot keeps its order and type.

The existing comment warns that swapping two same-typed slots would compile and still pass the wrong value. That is why I leave the ordering exactly as the call site in DateScreens passes it. The field that stores this slot probably needs its type checked too, if it is declared as something other than Object. A test should force a recomposition of ContentScreen, for example by changing a read state, and confirm that the ProfileModel instance arrives intact in the second slot.